Peanut education orders fail to sync income correctly in two cases. When one order has several details, the SQL income summary gives rows for different details the same id, so they overwrite each other and a detail loses its income rows. When a detail has no super member, recommender or operator, the in-memory income build throws a NullPointerException and the detail is not synced at all. Each detail should keep its own rows, and a missing party should give a row with no member rather than a crash. The in-memory and SQL summaries should also produce the same ids for the same rows.

The SQL in `getIncomeSummaryByOrderId` builds each row id as an md5 over `order_id` twice, then `ifnull(member_id,-1)`, then a constant 1. `order_detail_id` is not part of the hash, and neither is the statistics type. Two details of the same order that pay the same member therefore get the same id, and whatever writes the rows into `t_order_income` treats them as one row. The express service has the same pattern, and its comment says the id hashes order, role and member, with a null member as -1. I want the peanut query to follow that, with the detail added: `order_id`, `order_detail_id`, the statistics type, the member with the -1 fallback, and the trailing 1. This query hard-codes `1 statistics_type`, so the role goes in as the literal 1 and not as a column.

I could give the peanut query some other unique key, but then its ids would not match what the in-memory path computes. That matching is what lets the SQL and Java summaries agree on the same row. I still need to check that the Java side hashes exactly these fields in this order, including -1 for a null member, for peanut orders as well. If it does not, the ids will still drift apart.

The crashes in the in-memory build all have one cause. It calls `getSuperMemberLongId().toString()`, `getRecommendMemberLongId().toString()` and `getOperatorLongId().toString()` directly, so any missing party throws. I will use `Objects.toString(value, null)` instead. A missing party then leaves the member id null, which lines up with the SQL's `ifnull(member_id,-1)` treatment. Converting to "-1" or an empty string would put a made-up member id on the commission rows.

The same null problem appears in the `isFansOrder` comparisons, which call `getSuperMemberLongId().equals(...)`, and in the lookup that matches a grouped key back to its commission with `x.getMemberId().equals(memberId)`. Both become `Objects.equals`, so two null members count as equal. That matters for the lookup: the group key probably carries a null member id, and the commission it came from must still be found. The HuaXiang and express services use the same lookup and get the same fix. The express service also gets the changed id hash, and it now drops zero-display rows so its Java summary agrees with its SQL.

Some edge cases stay outside this fix. The lookup still tests `optionalExpressOrderCommission != null`, which is always true for an `Optional`, and then calls `get()`. It also filters on `orderDetailId` and not on the group's `orderDetailIdForGroup`. Neither is what crashes for a missing member, so I am leaving both alone. Grouping with a null inside a `List` key should work, because list equality handles nulls, but the tests should confirm it.

The tests need to pin down two things. First, an order with two education details and an order with two express details, each sharing one order number, must end with three `t_order_income` rows per detail after the repair job runs for both order types. Second, for details whose recommender or member is null, across peanut, express and HuaXiang, the in-memory summaries must run without throwing and give the same set of ids as the SQL rows, setting aside any statistics type that one path deliberately leaves out.